The contrast-mode helper no longer fits the theme helper it depends on. Its default constructor argument fetches the shared theme helper by calling it like a function, but that singleton is reached as a property. Its colour parsing uses an older method name. The helper, and the default-argument path, need to follow the current theme helper API. Unparseable or missing colours in the contrast node should still leave the matching colour unset rather than failing. This matters because contrast mode drives the app's themed colours, and callers such as Themer depend on this helper building correctly.

ContrastModeHelper takes a ThemeHelper through its constructor and defaults it to ThemeHelper.instance(). In ThemeHelper's companion, instance is a property with a custom getter that creates the singleton lazily. So the call form does not match, and I want the default to read the property instead. When it reads a contrast node, the helper pulls primary_color, foregroundColor1 and 2, and backgroundColor1 through 5 as text. If a string is empty, the field is set to null. Otherwise it calls themeHelper.parseColor. Themer uses that same parse call, and it is moving to parseColorOrNull at the same time. So I use parseColorOrNull here too and keep every call site in step with one name.

I keep the existing empty-string guards rather than relying only on the parser. They make the missing-key case explicit and skip a pointless parse call. They are not really redundant. path().asText() returns an empty string for a missing key, so the guard turns that straight into null. A present but malformed value should probably also become null through the parser. Themer already treats a null result from parseColorOrNull as "no colour": it checks tc != null and clr != null before applying anything. I need to confirm that this helper's fields are nullable ints and that the parser returns null instead of throwing. Other uses of the old name or of instance() elsewhere in the project still need a look. ThemeHelper marking instance with @JvmStatic should keep Java callers working.

A test should build the helper with its default argument, to check that the singleton path works. It should feed a node that has a valid colour for primary_color, a malformed string for one foreground, and no background keys at all. Then it should assert the parsed int, null for the bad value, and null for the missing ones. None of these cases should throw.